The contact screen's binding class, and the other generated-style binding classes in the databinding package, look up child views through a helper called `c.D` in `h4.c`. The name is opaque and it ties the bindings to an unclear dependency. Each binding should instead find its children with the standard view-binding lookup. The binding classes would then read plainly, match the newer bindings in the package, and keep the same behaviour: `bind` still fails when a required view is missing.

Right now `ActivityContactBinding.bind` walks six required ids: bottom_layout, checkbox, recycler_view, searched_staffs, select_office_staff and toolbar. For each one it calls `c.D(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. The block structure and the way a missing id reaches the error path are fine. The problem is that the helper has an unclear name and sits in `h4.c`, so I can't tell what it does from the call site.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'm keeping the explicit casts and the null checks exactly as they are, because that is the smallest change. I could drop the casts and let the generic return type infer them, as the new staff-queries binding does. For this file, though, a one-for-one replacement keeps the edit mechanical and easy to review. I also need to confirm that `findChildViewById` matches what `c.D` did, which is probably a `findViewById` on the root, so that no lookup starts returning null or a different view.

The same replacement has to go into the collection sheet history and center visit bindings, and into any other class that still imports `h4.c`. After that I need to check whether anything else still uses `h4.c`. A test should inflate the contact layout and confirm every field binds. It should also check that a root missing one of the ids still makes `bind` throw with that id's name in the message.